The draggable bottom sheet's helper classes (selection handling, search focus, sheet state callback) cast the sheet's binding to the concrete generated binding type every time they touch a view. This is noisy, repetitive, and an unchecked cast can fail at runtime if the binding changes. The helpers should use the sheet's binding directly, with no casts.

Right now SelectionChangeHandler reaches into fragment.binding through an explicit cast to CoreCommonDraggableBottomsheetBinding. It does this before setting ctaDoneEx visible when the sheet is in FULL_SCREEN, and before hiding tvInlineChkListErrMsg in the else branch. SearchFocusListener and SheetStateCallback repeat the same cast for etSearch, rvItemList, panelTitle and clMainBottomSheet. The cast is only needed because the binding is probably exposed with a more general type on CommonDraggableBottomSheet. I would rather fix that declaration than add a local val or a helper that casts once in each class, because that only moves the problem around.

So the sheet's binding property needs to be typed as CoreCommonDraggableBottomsheetBinding. That is likely a change in CommonDraggableBottomSheet, and I still need to check how it is inflated and assigned. After that, every helper can drop both its cast and its databinding import. Behavior must stay the same: the same views are shown and hidden, and the same heights are set. The FULL_SCREEN check and the submit path are untouched. A test should confirm that selection in FULL_SCREEN shows the Done button and that deselection hides the inline error message.